The dispatch methods in the CBT_ADV$frame module body (apply1, apply2, match1, match2, match4) carry long runs of case labels that do nothing but fall through to default or go straight to the superclass. In apply1, one block even repeats the default call word for word. These labels hide the few selectors that really matter, make the switches hard to review, and invite mistakes when someone adds or renumbers a procedure. I want the switches trimmed to only the selectors with real handling, with dispatch behaviour left exactly as it is now.

Right now each switch in this frame class maps a method selector to a call on $main, or to argument setup in the match methods. Around those real cases sit big groups of bare labels. In apply1 there is one block from case 4 through case 142 with gaps, plus a comment saying these have no one-argument form. It is stacked directly on top of default, which returns super.apply1(method, arg1). Lower in the same switch is a second group (6, 9, 11, 126–128, 133, 134, 138, 139, 143–149, 151–153) that ends in its own return super.apply1(method, arg1). apply2, match1, match2 and match4 each have a shorter run of labels in front of default that calls the matching super method.

None of these labels change what happens. A label stacked on default does exactly what default does. The second apply1 group runs the very statement default runs, so sending it there through default gives the same result. The trouble is readability and upkeep. The switches are padded with dozens of lines that say nothing, and a reader has to check each number to make sure it isn't secretly handled. I'm removing every such label and letting default take those selectors.

I could keep the labels and just sort them, or merge the second apply1 group into the first. But any explicit list of selectors that reach the superclass has to be updated whenever a procedure is added. Default already says "everything else goes up" without that burden. Java places no requirement on where default sits in a switch. So default can stay where it is, in the middle of the switch, and the cases after it (case 5 and case 7 in apply1, case 8 in apply2, case 15 in match4) keep working, because each of them returns and never falls through into default.

The edge case I have to check is fall-through. A label can only be deleted safely if removing it doesn't change which statements run. Every deleted group leads straight into default or into a return that is the same as default's. No group sits in front of real handling code. I also need to keep the comments that explain behaviour, such as the note in match1 about deferring to the superclass to report an arity mismatch. That comment ends up sitting right above default, which is where it belongs. The two apply1 comments listing the dead selectors go away along with the labels they described.

Nothing else has to change. The selector numbers themselves don't move, and the ModuleBody superclass contract stays the same. The other switches in the file that aren't touched here (apply0, applyN, match0, match3 and so on, if they exist) probably have the same padding and deserve a separate look, but I'm keeping this pass to the five methods named.

For tests, the thing to lock down is that dispatch is unchanged. A selector from each removed group should still reach the superclass. For example, calling apply1 with selector 6 or 142, or match1 with selector 4, should give the same result or error that ModuleBody produces. The real selectors must still route to $main: selector 3 to androidLogForm, 5 to lookupInFormEnvironment, and the match cases must still set ctx.proc and ctx.pc as they do now. The cases placed after default also need a check, to confirm they are still reached.